When a text overlay is dragged toward the right or bottom of the page preview, it stops well short of the edge. The clamp treats the text's position as its top-left corner, but the renderer uses that position as the text's centre. Dragging should let the text reach every page edge and no further.

The drag handler in InteractivePagePreview clamps the new x to between 0 and pageWidth minus the text's width, and does the same for y with the height. That is the range for a top-left anchor. The text's position is its centre, so the text can go half its size past the left and top edges and stops half its size short of the right and bottom. I will clamp the centre to between half the width and pageWidth minus half the width, and do the same vertically. The old code used coerceAtLeast(0f) so the range could not turn inverted. Here I cap each half-extent at half the page instead, so a text larger than the page pins to the page's centre and coerceIn never gets an empty range. When textBounds returns null, the 0.2 and 0.08 fallback sizes still apply.

The test in EditFlowTest should drag the text far to the right and check that its rendered bounds' right edge goes past 97.5% of the page width. That means the text reaches the 2% right padding. The later pixel check on the saved image then has to use the moved text's bounds, not the original's.